The character stats fields have names that do not match what they hold, and the shop screen inherits the confusion. The life potion text reads "增加生命" ("increase life") but computes its amount from `maxExp`. Using a potion adds to `exp`. The blood bar is driven by `exp`/`maxExp`. The HUD numbers labelled as defence and hit points actually show the attack and defence base values. The armour upgrade is tracked under `magic` names. Please give these stats names that say what they are, so the shop and HUD code can be read and changed safely. Gameplay, display and saved values must stay the same.

In the shop screen today, the life potion entries compute their gain as `maxExp * 10 / 100 + 10`, with the 20 and 30 variants for entries 1 and 2. The use path adds `pendingGain` to `exp` and clamps it at `maxExp`. The status panel draws `exp` and `maxExp` as two three-digit numbers and scales the blood bar by `5000 / maxExp * (maxExp - exp) / 100`. In every one of these places the value is plainly the hero's current and maximum health, not experience. The real experience counter is the separate `experience` field. The two three-digit readouts at y 10 and y 25 read `defense` and `hitPoints`. In the stats constructor those are `stage + baseStats[2]` and `stage + baseStats[3] + 10`, the base attack and base defence power. The armour slot at selectedIndex 3 bumps `magicUps` and calls `applyMagicBonus`, although what it raises is the armour value built from `stage * 11`.

The cause is simply that the stats class names its fields after the wrong concepts. Every consumer has to carry that mismatch. I am renaming the fields in CharacterStats to match their meaning:
- `maxExp`/`exp` become `maxHealth`/`health`.
- `attack`/`baseAttack` become `baseEnergy`/`energy`.
- `defense` becomes `baseAttackPower`, and `speed` becomes `attack`.
- `hitPoints` becomes `baseDefensePower`, and `magic` becomes `defense`.
- `magicUps` becomes `armorUps`, and the bonus method becomes `applyArmorUp`.

The other renames follow the same pattern. In this file I then move every reference across.

I considered leaving the fields alone and adding comments, or adding accessor methods with better names. Comments do not stop the next person from writing `maxExp` where they mean health. Accessors would leave two names for one value, and the stats class already exposes public fields that other screens read directly. A straight rename keeps one name per value and changes no arithmetic. The one trap is that `attack` and `defense` survive as names but now hold different values than before. So I have to check each use site by its meaning, not by a textual search. For example, the armour reset must become `armorUps = 5`, `defense = 15`, `applyArmorUp()`, with `defense` now being the old `magic`.

The edge cases stay exactly where they were. The blood bar still divides by `maxHealth`, so a zero maximum still breaks it. The hundreds digit in the y 10 and y 25 readouts still overflows the strip for values of 1000 or more. The potion gain still uses integer division. I am not touching any of that. Several nearby comments still say `maxExp`, `exp` or "defence and hit points". Those deserve a look afterwards so they do not contradict the new names.

Outside this file, several other places need the same mapping. Battle code reads the stats. The game screen restores `armorUps` from `tierOffsets[3] - 27` and health from `save[4]`. The save writer, the settings flag that keeps current health across `recalculate`, and any other readers of these fields all need updating. The save writer matters most. It must write the same values in the same order: current health, level, base energy, base attack power, then the new `attack`, which is the old `speed`. Otherwise existing saves would load into the wrong slots.

A test should pin down that nothing observable moves. For a given stage, the potion gains should stay the same. For maxHealth 200 that means 30, 60 and 90. Using a potion at full health should be refused, and below full it should clamp to the maximum. The blood bar offset should be unchanged, for example 20 px at 60 of 100. The armour reset should yield the same derived defence total as before. A save-and-load round trip should reproduce the same stats and tier offsets.